Several test classes outside the article package reach into ArticleTest to borrow its static pull helper for paging a ListView. CommentsTest also builds the logged-in member by hand. Shared test helpers like these belong in the common AppTest base so unrelated tests stop depending on one another.

Right now FavoritesTest imports cn.w.article.ArticleTest only to call ArticleTest.pull(list, true), which pulls the list to load the next page. ArticleSearchTest and CommentsTest do the same. CommentsTest also sets MemberConstant.mMember itself in its @Before, by parsing the first row of the server's "members" table with fastjson. That couples every paging test to ArticleTest, a sibling class. Any change to that class, or moving it, ripples into favorites, search and comments tests. All of them already extend AppTest, so pull should probably move there. A logIn() helper can sit alongside it to replace the hand-rolled member setup.

In FavoritesTest the change is just dropping the ArticleTest import and calling the inherited pull(list, true) three times. The behaviour must stay identical. I still need a look at whether ArticleTest itself now uses the inherited method. The existing assertions, 10, 20 and then 25 rows and the "加载到底了" toast on the last page, already pin down that paging still works.